When several Robolectric tests run in one sandbox, xUtils keeps the database it has already opened, so a later test can still be reading an earlier test's database file. The test rule should give each test a fresh database state, so tests stay independent and follows or other stored data never carry over.

Today AppRule's before() clears xUtils' static application and re-runs x.Ext.init with the current Robolectric application. It also resets the click-debounce clock and EventBus' default instance, then starts a fresh StandInServer. That covers the static state it names. It does not cover xUtils' cached DbManager. Robolectric probably gives each test new storage, but a DbManager opened in an earlier test is cached, and it still points at the old file. The new NativeShellTest touches follows and other stored data, so it would see stale rows or a dead handle.

Rather than reflecting into xUtils' private DbManager cache, I'll call DaoUtils.initDaoConfig() and close what it returns, right after x.Ext.init. Closing the manager should drop the cache entry, so the next use opens against the current test's file. This still needs a look to confirm in xUtils. I'll also update the class comment to list the cached database. A test should pin down that a follow stored in one test is absent in the next.